On the "my NFT" page, connecting with the paper key always uses the wallet's Ethereum address. When the user is on a smart contract wallet (the SCW setting), that wallet address is not the paper key's own address, so the page looks up the wrong owner and misses the NFTs held by the paper key. In SCW mode, connecting should use the address derived from the paper key itself.

Right now the paper-key connect path checks that the paper key exists and then calls connect(getWalletEthAddress()) no matter the mode. When isUseScw() is true, that wallet address is probably the smart contract wallet rather than the key's externally owned address, so the NFT query goes to an address the user didn't mean to connect. I want the SCW case to derive the address the same way NestWallet does outside cold wallet mode: build an EthereumWallet from NestWallet's mnemonic and the logged-in user's wallet index, then checksum it with Keys.toChecksumAddress. Rebuilding it here means I don't have to change NestWallet's own address logic. The non-SCW path stays as it is.

EthereumWallet inherits getAddress from CommonWallet, where it is protected, so I need to make it public. Edge cases: if the mnemonic is still encrypted I can't derive anything, so I return null. Derivation can throw, so I catch the exception and also return null. connect() will then get null, and I should check how it handles that. A test should pin down that in SCW mode the connected address equals the checksummed address for the paper key at the user's index, and that an encrypted mnemonic gives null.